When the installer's answers are piped in rather than typed, answers after the first are lost and the run goes wrong. If input ends early, the installer does not stop cleanly with an error. A server port outside 0–65535 is accepted as-is. Piped runs should get every answer, stop with an error at end of input, and ask again for a bad port.

Each prompt builds a fresh BufferedReader over System.in and reads one line. On a terminal each read returns one line, so this works. With piped input, one read can pull several lines into that reader's buffer. The reader is then thrown away, and those answers go with it. The fix is a single static reader that every prompt shares, so lines read ahead stay for later prompts. That means System.in is captured when the class loads. The test helper has to install its answer stream once, before Prompt loads, instead of swapping streams for each run. It can then hand over all of a run's answers in one read, which exercises the read-ahead case.

At end of input, readLine returns null, and that null is passed back as the response, with unclear effects on callers. I'll treat null as an EOFException. The existing IOException handler then prints the trace and exits with status 1. A subprocess test that pipes in too few answers should see exit value 1. For the port, promptInt alone accepts any integer. I'll loop until the value is between 0 and 65535 inclusive. A test answering 70000 and then 4000 should see the prompt repeated and 4000 stored.